The points screen reads and writes its cached "last updated" date through the router's generic date accessors. This date is meant to be kept per branch position. It should go through the router's branch-specific date storage, so that the date sent with the request and the date stored after a refresh are both keyed to the branch, like the cached points.

Before requesting points, PointsPresenter reads a saved date with helper.getRouter().getDate(currentPos). It sends that date only when points are already cached; a null cache throws, the exception is swallowed, and date stays null. On success it writes uchastok.getDate() back with saveDate, stores the points in the repository, and reads the list back from the repository. The date calls are the odd ones out. The router is being reshaped across the project, and for this screen the branch-keyed accessors are getDateBranches and setDateBranches. I switch both the read and the write together so the pair stays symmetric. If only one moved, the request would send a date that the previous save never stored.

The rest stays as it is: the null-date path when nothing is cached, the savePunkts/getPunkts order, and currentPos as the key. Two things still need a look: that the router actually exposes the Branches pair with the same (value, position) argument order, and whether anything else reads the old per-position date. A test should save a date for one position, check that the next request for that position carries it, and check that a position with no cached points sends null.